A member whose data has no name or no Facebook id crashes the app when their avatar is drawn. Such members should instead get the plain coloured circle avatar. A failed avatar download should also not crash while it is being logged, and should not leak its stream.

In User's avatar path, the code builds the coloured placeholder with getFullName().charAt(0), which throws on an empty name. It then checks fbUid.length() > 0, which throws when fbUid is null. A member JSON carrying only a user_id probably leaves the name empty and fbUid null, so either line can crash. The fix is to pass a blank character when the name is empty and to skip the download when fbUid is null. The placeholder is still drawn in both cases. That is simpler than inventing a default name or requiring these fields upstream.

In DownloadImageTask, the stream from openStream is never closed. Log.e also throws if the exception message is null. I'll use try-with-resources and prefix the message with an empty string so a null message is still logged. A test should call getBitmap on a User built from just a user_id, and on one with a name but no Facebook id, and assert that both return a non-null bitmap.